Each call to Article.setBarcode takes a Realm instance and never gives it back. Setting barcodes often, for example while scanning many items, therefore leaks Realm references. The barcode should still be written to every scan-type attribute, but without leaving any Realm instance open afterwards.

Right now setBarcode calls Realm.getDefaultInstance() inline and uses it only to run the query for ArticleAttribute records whose type equals EnumAttributeType.Scan.getName(). For each match it calls put with the attribute's technical name and the barcode, then calls realmSet$barcode. The instance it got is never closed. Realm counts instances per thread, so every call raises that count and holds native resources open. I'll keep the instance in a local, do the query and the loop inside a try block, and close it in finally so it is released even if the query or put throws.

The surrounding comment says writes need an open write transaction. The caller probably already holds the default instance for that, so closing this extra reference only lowers the count and should not end the caller's transaction. Still, I need to check that put does not keep any reference to the query results, because they become unusable once the instance is closed. realmSet$barcode stays after the finally block, as it is today. A test should call setBarcode several times and then check two things: each scan attribute's value equals the barcode, and the global instance count is unchanged.